The user profile data binding class does not line up with the real data binding library or with the rounded avatar view the app ships. It imports RoundedImageView from a package that does not match the library we depend on, which lives under com.makeramen.roundedimageview. It also talks to ViewDataBinding through short, unclear names instead of the library's documented API, so it cannot build or bind against that library.

The class should compile against the standard data binding API and the correct RoundedImageView. Its behaviour should stay the same: the same view slots, and binding marked dirty when constructed. Callers that force a rebind should use the standard method name.

Today the class holds its includes as a ViewDataBinding.b_2 and takes an android.databinding.f as its binding component. It maps views with a(...), tags the root with a(root), and then calls its own public requestUpdate(), which sets mDirtyFlags to 0x1 under the lock and calls f(). It overrides c() for the pending check and b() for the flag copy-and-clear. None of these names match the data binding library's API, and what they stand for is unclear. They probably override or call nothing real in the library's ViewDataBinding, so the class cannot work against it. The avatar field's type comes from com.roundedimage, which is the wrong package for the rounded image library.

I'm going to map each unclear name onto the library's documented member and leave the logic alone. The types become IncludedLayouts and DataBindingComponent. The calls become mapBindings and setRootTag. requestUpdate becomes invalidateAll, which calls requestRebind. c becomes hasPendingBindings, and b becomes executeBindings. ViewDataBinding also expects setVariable and onFieldChange. This layout has no variables and observes no fields, so both can return false. I could keep requestUpdate as a wrapper around invalidateAll, but a second public entry point would hide the standard one. A straight rename keeps the class in the shape the library expects. The import and the class javadoc switch to com.makeramen.roundedimageview.

Some things must not drift. The slot count stays 6, and every field keeps its bindings index, because only the index ties a field to its view. invalidateAll stays the last call in the constructor, after all final fields are set. mDirtyFlags still starts at -1, and invalidateAll still writes 0x1. Both values are nonzero, so hasPendingBindings reports pending either way. The javadoc about dirty bits should name executeBindings instead of b().

The same rename has to go into the other binding classes, such as HeaderGridBinding2, SettingsBinding, LauncherBinding and OrderConfirmBinding. Callers of requestUpdate, and any layout XML that names the old RoundedImageView class, still need a look. A test should check four things. First, a freshly built binding reports hasPendingBindings as true. Second, it reports false after executeBindings runs. Third, setVariable returns false for any id. Fourth, userAvatarImage is the makeramen RoundedImageView, bound to slot 2.